The horse "like" view no longer fits the shared button class, whose layout call and no-frame field have been renamed as part of tidying the UI and rendering code. Its setup of the close ("X") button and the like-icon button should use the current button API, so the view builds again and both buttons look and sit exactly where they do now.

In `HorseLikeView.setup` I configure two buttons. `likeButton` is a 40×40 "X" at `clipX + textureWidth - 25` and `clipY + 25`. `addButton` is 81×71, carries `like.png`, and is placed where `renderFrame` draws the like icon. Both are positioned through `layout(...)` with scales of 1.0 and trailing -1, -1, and both have `framed` set to false. The button class now names these `initialize` and `tinted`, so these calls no longer match it. The other screens are being moved onto `TextRenderer2` in the same sweep. I rename the call sites rather than keep old aliases on the button class, because a second name for the same thing would only spread confusion.

The arguments stay identical, so positions, sizes and scales don't move. Still, I need to check in the button class that `tinted = false` really means what `framed = false` meant, and that `initialize` takes the same eight parameters in the same order. Other callers of the old names probably exist across the project and need the same rename. While here, I notice the `addButton` block assigns `likeButton.textG`/`textB`. That needs a separate look. A test should pin both buttons' bounds after `setup` and check that the flag is off on each.